The U17 photo album test skips the real user path. Instead of reaching Omar's album through his profile the way Lina would, it opens the album directly. The test should check that Omar's profile shows his photos section and that its "More" entry leads to his album.

Right now PhotoAlbumTest routes to user_profile for userId 1002 and waits for UserProfileActivity. Then it calls PhotoAlbumActtivity.start(profile, "1002") on the main thread. That means the test never proves the profile's album section is there or that it works. If the section were hidden or its link broken, U17 would still pass.

I'll replace the direct start with Screens.tapText on the profile, using the localized R.string.more. That way the test needs the section to be visible, and as I understand it a visitor sees that section only when the owner has photos. The tap also has to actually open PhotoAlbumActtivity. I'm using the string resource rather than a literal so the test follows localization. The later awaits for PhotoAlbumActtivity and the "9" view count stay as they are. I'll update the class Javadoc to describe the new path. It's worth checking that "More" is unique on the profile screen. If another section also shows that text, tapText could hit the wrong one.